The live player's state updates (new categories, a channel error, the current programme, the EPG map) write straight into the view model's state holder. Other writers, such as the player event listener, are moving to a single, uniform way of touching that state, and these four updates should follow the same path. The outcome must not change: each update still replaces only its own fields. A late error from a channel the user has left must still be ignored. The EPG map and its loaded flag must still appear together.

Today each branch of StateUpdateLambda takes this.viewModel.uiState as an a1_2 and calls j(null, ...) on it. The new value comes from LivePlayerUiState.copy over the current getValue(), with a mask that keeps every field except those being replaced. Case 0 swaps categories with mask 524031. Case 1 sets errorMessage and clears buffering with mask 524277, but only when the failure is non-null and its channelId matches currentChannelId. Case 2 swaps the programme with 524271. The default case uses 499711 to replace programmesByChannel and set categoryEpgLoaded in one update. The player event listener is changing in the same way: its writes to the live uiState and to the episode mutableUiState go through a fresh a1_2 built around the holder, and the tracking job is read through oc.a0_2.of. If this lambda kept writing to the raw field, the live state would have two update paths, one direct and one wrapped.

The fix is to build a1_2 around the view model's uiState in each branch and send both getValue() and j through it. The masks, the copy arguments and the channel check in case 1 stay exactly as they are. I am not adding a shared helper: every branch already declares its own local, so replacing that one initialiser keeps the change small and matches the listener.

What I still have to confirm is that an a1_2 built over an existing one reads and writes the same underlying value and does not take a snapshot. If it copied, every update would disappear. So a test should drive each case through the lambda and then read the view model's own uiState. It should find categories, programme and programmesByChannel replaced, categoryEpgLoaded true together with the map, and every other field unchanged. A failure for another channel, or a null one, must leave errorMessage as it was.